The redundant stored-payments queue keeps every SQLite write it starts in its CompositeDisposable and never lets go of it, even after the write finishes. In a long-running session each add or remove that writes to SQLite leaves a dead Disposable behind, so the container keeps growing. Finished writes should drop out of the tracked set on their own, while writes still in flight stay cancellable as they are today.

At present `add` and `remove` call `sqliteQueue.addAsync(entry).subscribe()` or `sqliteQueue.removeFirst().subscribe()` and hand the returned Disposable to `sqliteWrites`. Nothing ever deletes it from that container. A CompositeDisposable keeps disposed or completed members until they are explicitly deleted or the whole composite is cleared. So every payment that passes through the SQLite queue leaves two entries behind for good, one from its add and one from its remove. The holder is only there so outstanding writes can be cancelled, probably when the queue is closed, so completed ones serve no purpose.

I want each write to remove itself when it ends. `doOnSubscribe` gives me the upstream Disposable before any work starts, so I can add it to `sqliteWrites` then and keep it in a one-element array. `doFinally` can then `delete` that same reference on completion, error or dispose. The reference has to be captured at subscription time because `doFinally` might run during `subscribe()` if the write finishes synchronously, and the value returned by `subscribe()` would not be assigned yet. `delete` is used rather than `remove` so removal does not dispose the write a second time. If the composite is already disposed, `add` disposes the new write right away and `doFinally` still cleans up. RedundantRetrofitQueue has the same pattern and needs the same treatment. A test should check that `sqliteWrites` is empty after a write completes, and that disposing it still cancels a write that is still pending.